Exporting to Google Docs still signals a missing login with the exception in the older google utilities package. The rest of the Google Docs code uses its own "not authenticated" exception in the googledocs package. So the export path and the dialog that catches the failure depend on two different notions of the same condition. We want one exception type across the export chain, so that a missing Google login always leads to the login dialog.

Right now GoogleDocsFile throws NeedAuthorizationException when GoogleClientLogin.getAuth returns null. Every export overload in ExportFileWrapper declares that exception: by bill, by book id, by book, by list, and the private worker. ExportProcessorDialog catches it in each export path, including the retry branch that calls show(), and calls showGoogleLoginDialog. The exception is checked, so I can't switch the throw site alone. Each throws clause and each catch has to name NotAuthenticatedException from the googledocs package, or it won't compile. I could wrap one exception in the other, but that would keep both types alive and defeat the point. A straight rename of the type along the chain is cleaner.

Both copies of ExportFileWrapper need the same edits, javadoc @throws lines included. GoogleClientLogin keeps its old package, so its import stays and only the exception import, throws clause and throw statement change there. I still need to check for other callers of export or other catch sites of NeedAuthorizationException, and whether the old class can then be deleted. The behaviour to pin down in a test: with no saved auth, the dialog's export calls reach showGoogleLoginDialog instead of failing. With auth stored, the GoogleDocsFile constructor does not throw.